When a patient adds several pictures to the complaint page of a booking and submits, the server does not receive each picture exactly once. Some pictures arrive more than once, or get sent together with pictures that belong to another upload. The complaint record then holds duplicate or mismatched images, and doctors see a confusing set of attachments. After submitting, each picture the patient took should be stored exactly once, with no copies and none missing. A test should reproduce this with two different pictures taken through the add tile's camera item.

In `AppointImageAddActivity`, the submit handler calls `submitComplaint()` and then loops over `imageList`. Before the loop it creates `params` and `files` once. For every image with a non-empty file path, it puts the common fields into `params` (`medicalRecordId`, `msgType`, `deviceType`, `tenantId`, `cityCode`) and adds `"image" + i` to `files`. It then starts a new `Thread` that calls `postMultipart` against `AddComplaintPic` with those same two objects. The maps are fields, and the thread reads them when it runs.

That is the cause. All the threads share one `files` map that keeps growing while the loop continues. By the time the first thread builds its request, the map may already hold the second image, so that request carries both files. The next request carries them again. A plain `HashMap` is also being written on the main thread while another thread iterates it, so the result is not even predictable. The server ends up with duplicates, or with more than one file in a single request.

I want the upload to be one request per image, each carrying only its own file. So I create `params` and `files` fresh inside the loop for every image and copy them into final locals, `uploadParams` and `uploadFiles`, which the `Runnable` captures. Each thread then holds a reference to maps that nothing else touches afterwards. I considered two other options. The first is to keep `params` shared and only make `files` per image, but `params` is rewritten on every pass too, so it is cleaner to give each upload both. The second is to send all images in one request from one thread, but that changes how the endpoint is called, and I would rather not assume it accepts several files at once. I still assign the fields, in case other code reads them, which I should check. The per-image key stays `"image" + i`, and images with an empty path are still skipped.

The test needs to drive this the way a user would. I open the page with the extras the booking form passes, and seed an appointment `A1`. Then I take two pictures through the add tile and the popup's `to_photo` item, write a real JPEG to the camera's `EXTRA_OUTPUT` uri, and deliver `RESULT_OK`. I advance the main looper between shots so the grid lays out again and each picture gets its own file name. Without that, the two shots would probably collide on one file.

The pictures are 8 and 64 pixels square, so their JPEG sizes should differ. After filling in diagnosis and diseases and tapping `tv_right`, I wait for the fake server's `COMPLAINT_PICS` table to reach two rows. I then compare the set of stored sizes against the set of sizes taken. If the table holds exactly two rows, a duplicate, a missing picture, or a request carrying the wrong file would make those sets differ.